The new two-page calculator screen (kWh to money and money to kWh, switched from a bottom navigation bar) does not fit this app. It depends on packages, a pager adapter, a tutorial helper and base-activity hooks that the project does not have, and on AndroidX and Material classes the app does not use. So it cannot be built or launched. I want it to work like the app's other screens: it should open from the manifest, switch pages from the bottom bar, and show the first-run tutorial on both tabs. Users can then convert between kWh and money on the tier table.

Today `NewCalculatorActivity` extends `MasterActivity<CalculatorLayoutNewBinding>` but overrides `getLayoutId()` and `initUi()`. It imports its binding from a bare `databinding` package and its fragments from bare `base` and `pages` packages. It builds the pager with a `CalculatorPagerAdapter` and takes `ViewPager` and `BottomNavigationView` from androidx and Material. The tutorial goes through `showTapTargetSequence` with `TutorialTargets` and `toTapTarget`. None of this matches the rest of the app. The app uses the support library (`android.support.v4.view.ViewPager`, `android.support.design.widget.BottomNavigationView`) and packages under `com.cynovel.kilowatts`. Other screens, such as `SettingsActivity`, implement `getLayoutResource()` and `initView()` on `MasterActivity`.

I could add the missing pieces the activity expects: a separate pager adapter, a tap-target tutorial layer and extension helpers. I would rather point the activity at what the project already has. That means `CounterPagerAdapter` from `com.cynovel.kilowatts.ui.fragment`, `runDelayed` from `com.common.async`, and `TutorialHelper` with `TutorialStep` from `com.common.showcase`. Tutorial texts come from `com.cynovel.kilowatts.model.TutorialItems`, as `kwMoneyTutorial` and `moneyKwTutorial`. This keeps a single tutorial mechanism and a single adapter in the app. I still need to check that `CounterPagerAdapter` accepts the fragment manager and a `List<CalculatorFragment<*>>` as built in `setupPager`. I also need to check how `TutorialHelper.getInstance().show(this, null, ...)` records that the tutorial was already shown. The old call passed the "new_calculator" key and some flags, and the new call has no such key, so the tutorial might repeat on every visit.

The tutorial anchors remain the first and second children of the bottom navigation's inner `ViewGroup`. The `getChildAt(0) as ViewGroup` cast is only valid once the menu view exists, so the delayed call has to stay. The page fragments are already in `com.cynovel.kilowatts.ui.calculator.pages`. `CalculatorFragment` is already in `com.cynovel.kilowatts.ui.calculator.base`, with the same `getLayoutResource`/`initView` hooks. The first page is selected before its view exists, so `onSelected` must check `view != null` before requesting focus. Money-to-kWh searches 0..1000000 by halving. It allows a margin of half a cent so that an exact cost still counts. Empty or non-numeric input counts as 0. `SettingsActivity` already has the same hook renames and package fixes, and probably other screens do too.

A Robolectric test should start `NewCalculatorActivity` from its intent. It should check that both pages are in the pager and that bottom navigation selection moves between them. It should type kWh and check the money and price-per-kW texts, and type an amount and check the kWh result, including an amount that equals a tier cost exactly. Empty input on both pages should give a result without crashing.